The S3 log rotation listener's bucket path setting is parsed as a local directory, so the server's filesystem can end up validating what is really an S3 key prefix. A value like "logs/ds" that has no matching directory on the host is probably rejected. The path should be accepted as plain text and still work as a prefix, so "logs/ds" stores a rotated "access" file as "logs/ds/access".

Today defineConfigArguments registers ARG_NAME_PATH through FileArg.getOptionalSingleDir, and the configuration code reads it back as a File with parser.getFileArgument. A directory-flavoured FileArgument probably checks the value against the local filesystem, which makes no sense for a key inside a bucket. The value only matters as a string: after reading it, the code takes getPath(), gives a non-empty result a trailing slash, and uses that as the key prefix. I'll declare the argument with StringArg.getOptionalSingle, the same helper the access key and secret key arguments use, and read it with getStringArgument. I'm not dropping the File wrapper. Passing the string through new File(pathValue).getPath() keeps the normalisation the prefix code already relies on, and the trailing-slash logic stays as it is.

An absent argument still yields null, so no prefix is set. The companion args class now offers only getOptionalSingleFileThatExists. Any other caller of getOptionalSingleDir still needs a look. A test should configure a path with no matching local directory and confirm the listener accepts it and produces a prefix like "logs/ds/". It should also cover leaving the path unset.